The Robolectric job tests imitate a user returning to an earlier screen in several inconsistent ways. Some only pause and resume the screen by reflection. Others also stop and restart it. Returning to a screen should behave the same way in every test, with the full lifecycle the system runs, so that screens reloading on restart are exercised faithfully.

In this test, after the top screen finishes, I set app.current to home myself and call performPause and performResume on it by reflection. SecurityJobsTest and ProcessInspectionJobsTest each carry a private resume helper that does the same two steps. ReformJobsTest has its own comeBack that also goes through performStop and performRestart before resuming, which is closer to what the system does when a covered activity comes back. Because of these copies, screens whose refresh logic lives in onRestart or onStart are only exercised in some tests.

I'll put one method on AppDriver, comeBackTo(Activity), that runs pause, stop, restart and resume, then sets current and returns the driver. Every test will call it in place of its own helper, and the unused java.lang.reflect imports go away. Moving this test to the full sequence changes its lifecycle, so I still need to confirm that the home screen shows "push-1001 塔吊月度检查通知" within the 8000 ms wait. That assertion is what shows home really reloads when the user comes back.